On the pause/rest screens, resuming a countdown starts a fresh timer without cancelling the one that may already be running. This happens when "continuar" is pressed before the old timer's next tick has stopped it, or when it is pressed twice. Two timers then drive the same progress bar and finish handler at once. Resuming should always leave exactly one countdown active.

Right now each screen's initial countdown and its "continuar" handler both call `new CountDownTimer(...)` and throw away the reference. The only way an old timer stops is by polling `isPaused`/`isCanceled` in its own `onTick` and cancelling itself. Resume clears those flags first in at least some screens, and probably in most. So if the user pauses and resumes within one 100 ms tick, the old timer never sees the pause. A second tap on "continuar" stacks yet another timer. Every stray timer keeps updating the UI and eventually runs `onFinish`.

I'll keep the timer in a `countDownTimer` field and assign it from both the initial start and the resume path. Before starting a new timer, I cancel whatever is stored there. This is simpler than adding more flags, and it doesn't depend on tick timing. MainActivity5 already declares a field with that name but shadowed it with a local, so it only needs the local dropped. The other activities with the same pattern need the same treatment. A test should pause, resume immediately, and assert that `onFinish` fires exactly once.